The bottom-button view models still override getter-style methods such as getTextResource() and isEnabled(). Now that PageBottomButtonViewModel is Kotlin, subclasses like DiscoveryNextButtonViewModel must override them as properties, or they won't compile. DiscoveryNextButtonViewModel should also accept a nullable version response.

DiscoveryNextButtonViewModel overrides getTextResource() and isEnabled() as functions. The base PageBottomButtonViewModel now exposes textResource and isEnabled as Kotlin properties, judging by the sibling view models that move the same way. So these function overrides no longer match anything. I'll switch both to overrides with custom getters rather than stored values, because isEnabled must be recomputed on each read. The class comment says the binding reads these values directly, and the observers in init call notifyChange() to force a rebind. A backing field would freeze the first value.

The enabled condition stays as it is: selected devices not empty, not working, and responseCode == 200. The versionResponse parameter becomes LiveData<VersionResponse?>, which matches the safe call already used on its value. It probably also matches what the caller now passes in. Any construction sites still need a check that they compile. A test should confirm that isEnabled is false with no selection, while working, with a null response, or with a non-200 code, and true otherwise.